Many app expressions in the script compiler are already their own compiled form. Each one still carries an identical `createAppExpressionFinal` override that just returns itself. This boilerplate is repeated in class after class (the sprite costume name's external read, string length, char-at, function calls, touchingColor, find by name, text length and more). It is easy to forget or get wrong in new classes. Self-compiled expressions should get this behaviour from one shared place.

Right now `ExternalAccessExpression` inside `SpriteCostumeNameVariable` extends `AbstractAppExpression`, implements both `AppExpressionI` and `CompiledAppExpressionI`, and overrides `createAppExpressionFinal` to return `this`. The same pattern sits in several other classes, such as `ScratchStringLengthOperation`, `AppStringCharAtOperation`, `ScratchFunctionExpression`, `TouchingColourCall`, `FindSpriteByName` and `TextLengthExpression`. I want a shared base, `AbstractGeneralCompiledAppExpression`, that provides the self-returning `createAppExpressionFinal`. Each of these classes then extends it and drops its own copy. A per-class default elsewhere would not cover the common case as cleanly. Putting it in the abstract class keeps the idea "this expression is its own compiled form" in one spot.

For this file, I change the superclass and the import, then delete the override. Where `ParsingException` was used only by that override, its import goes too. In this file the import stays for now, probably still needed by other methods, which I should check. The new base should probably extend `AbstractAppExpression` so the other inherited behaviour does not change. A test should confirm that `createAppExpressionFinal` on an external costume-name read still returns the same instance.